The Material-styled radio button reads its styled attributes, resolves theme colours, blends them and applies the button tint through a handful of in-app helpers. These helpers have names and packages that say nothing about theming, such as `PermissionCompat`, `AppIconFactory` in `palette`, `ThemedAttributes` and a homegrown `ViewCompat`. The widget is hard to follow and depends on classes that are being reorganised across the project. It should rely directly on the Material Components and AndroidX APIs on the classpath for these jobs. Its tinting behaviour should stay the same: an explicit tint, or the theme-derived colours when `useMaterialThemeColors` is set.

Today the constructor wraps the context with `ThemeOverlayUtils.applyThemeOverlay` and reads attributes through `ThemedAttributes.obtain` using `StyleAttrs.radioButton`. If index 0 has a value, it passes `PermissionCompat.readColorStateList` to `ViewCompat.setTintList`. It then keeps index 1 as `useMaterialThemeColors`. The theme tint list is built lazily and cached in `tintList`. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `AppIconFactory.resolveColor` and blends each over surface with `AppIconFactory.blend` at 1.0, 0.54, 0.38 and 0.38 for the four entries of `COLOR_STATES`. `onAttachedToWindow` applies the theme colours only when that flag is set and no tint is present yet.

None of this logic is wrong. The trouble is where it lives. A permission-compat class reads colour state lists, and an icon factory in a palette package resolves theme colours. The `ViewCompat.setTintList` name also leaves unclear whether the button drawable or the background is tinted. Those helpers are being moved or renamed elsewhere in the project, so this widget has to be updated along with them. Every job here has a direct, well-understood equivalent in the libraries already on the classpath:
- `ThemeEnforcement.obtainStyledAttributes` with the library's `MaterialRadioButton` styleable
- `MaterialResources.getColorStateList`
- `MaterialColors.getColor` and `MaterialColors.layer`
- `CompoundButtonCompat.setButtonTintList` and `CompoundButtonCompat.getButtonTintList`

I could instead keep the helpers and just rename or relocate them. That would leave a private copy of library code to maintain, though, and the widget would still drift from the library's own radio button. Calling the library APIs removes the dependency entirely. `CompoundButtonCompat` also states plainly that the tint is the button tint, which is what `onAttachedToWindow` should test before applying theme colours.

There are details to get right. The blend helper takes alpha first, as `blend(alpha, surface, color)`, while `layer` takes `(background, overlay, alpha)`. Each call has to be reordered so that surface stays underneath and the activated or on-surface colour stays on top, with the same alphas. The attributes are read by the raw indices 0 and 1. I need to confirm that in the library's `MaterialRadioButton` styleable the button tint is at 0 and `useMaterialThemeColors` at 1. If the order differs, the wrong value gets read without any error. I also need to check how `MaterialColors.getColor` behaves when an attribute cannot be resolved, since it may fail where the old resolver quietly fell back. The `R.attr` references come from the app's R, which probably merges the library attributes, but that is worth confirming.

Other callers of `ViewCompat.setTintList`, `PermissionCompat.readColorStateList`, `ThemedAttributes` and the `AppIconFactory` colour methods still need a look. The classes can only be retired once nothing else uses them, and the related cleanups under way in other files point the same way. The `COLOR_STATES` table, the caching in `getMaterialThemeColorsTintList`, and the public `setUseMaterialThemeColors` contract, including clearing the tint when it is false, should stay as they are.

A test should inflate the button in a Material theme with `useMaterialThemeColors` true and no explicit tint, attach it, and check the button tint list's colour for each of the four states. Each should match surface layered with the right colour at the right alpha. A second case should set `buttonTint` in XML and confirm it survives attach untouched. A third should toggle `setUseMaterialThemeColors(false)` and confirm the button tint becomes null.